The expense selection screen no longer builds against the rest of the app. Its dependency-injection setup points at a generated component that other screens have stopped using. Its loading callbacks and presenter hookup no longer match the view and presenter contracts. Its search box listener overrides methods that SearchView's listener interface does not declare. The screen should compile and wire up the same way the sibling selection screens now do. Typing in the search box should still filter or leave search mode as before, and the progress bar should keep its current show and hide rules.

Right now ExpenseSelectActivity builds its component through DaggerActivityComponent from the component package. It overrides showLoading and hideLoading and calls presenter.attachView(this). Its anonymous SearchView.OnQueryTextListener implements methods named a and b. None of these line up with what the surrounding code expects anymore. AccountSelectActivity and AldaVelActivity are moving to injection.DaggerAppComponent with the same appComponent and activityModule builder calls. ContactListFragment now overrides showLoading5 and hideLoading5. Every search listener in the sibling screens is being renamed to onQueryTextChange and onQueryTextSubmit.

The fix is to align this screen with those contracts rather than bend the contracts back to it. In initComponent I swap only the generated builder class and keep the builder chain intact. I rename the two loading overrides to showLoading5 and hideLoading5. Their call sites inside the page scroll listener's reset and onRetryFailed have to follow along, or they would call methods that no longer exist. The presenter is attached with attach(this). I still need to confirm that this presenter's API really exposes attach, since ReceivePaymentsPresenter elsewhere still uses attachView.

For the listener, I map a to onQueryTextChange and b to onQueryTextSubmit, matching how the other screens pair them. The body of a holds the filtering logic and b just returns false. The submit method keeps returning false. The change handler keeps its behaviour: zero-length text turns search mode off, and anything else becomes the filter as typed. Its comment talks about a "submitted" query even though the method handles text changes, so the wording probably deserves a second look.

The loading condition itself does not change. The bar stays hidden only when currentPage > 1 and firstLoad are both true. With currentPage 1, or with firstLoad false, it is shown, and hideLoading5 sets it to GONE. A test should pin that condition down. It should also check that clearing the search text leaves search mode and non-empty text filters. Finally, it should check that retry-failed shows the bar and reset hides it.